The contact search opens the phone's PIM contact list but never closes it. This holds whether the search finishes normally or fails. Repeated searches can leave list handles open on the device. The list should be released on every path, and the result and error behaviour should stay as they are.

Right now the search method declares PimContactList inside the try block. It opens it read-only through PIM.getInstance().openPIMList and walks its items, filling phoneNumbers. Nothing ever calls close(). On success it returns count. On any exception the catch sets available to false and returns -1, and the list is simply abandoned. On constrained handsets an open PIM list holds a native resource, so every search probably leaks one.

I'll move the declaration above the try with a null initial value so a finally block can reach it. The finally closes the list only if it was actually opened, so a failure in getInstance or openPIMList doesn't cause a null dereference. I'll wrap the close in its own catch and swallow its exception, so a failing close can't replace the -1 or the count being returned. A finally covers both the early return in the catch and the normal path, which patching each exit separately would not. A test should check that close is called after a normal search and after an exception mid-enumeration. It should also check that the return values are unchanged.